The along-route search request no longer builds. Its serializer still points at the route model's old backtick-quoted serializer object, but the route model now refers to its serializer by the plain name RouteJsonModelSerializer. The request body, which wraps a single "route" element, must encode and decode through the route's current serializer. Otherwise the along-route search cannot send its route or read it back.

Today `AlongRouteSearchRequest$$serializer` imports `RouteJsonModel$$serializer` and uses it in three places. It is the single child serializer in `childSerializers`. It is the serializer handed to `decodeSerializableElement` for index 0. It is the one given to `encodeSerializableElement` when writing `value.route`. The route model's secondary constructor now calls `missingField` with `RouteJsonModelSerializer.descriptor`, so the route serializer goes by that plain name. The request serializer still refers to the old name, and every one of those references breaks.

The fix is to point the import and all three uses at `RouteJsonModelSerializer`. I am not adding an alias or a second object under the old backtick name. That would leave two names for one serializer, and the other model serializers are moving toward readable names anyway. They now call `decodeSerializableElement` and `encodeSerializableElement` instead of short letter methods. The descriptor element "route" and the decode loop stay as they are: the bit mask update and `UnknownFieldException` for any other index. A repeated "route" key still passes the current `loc_route` as the previous value, so the later occurrence replaces the earlier one. I also need to check whether anything else in the project still imports `RouteJsonModel$$serializer`.

A test should round-trip an `AlongRouteSearchRequest` holding a route with a few points. It should check that the JSON carries a "route" object and that decoding gives back the same points. It should also check two cases: a body with "route" repeated keeps the last value, and a body with no "route" reaches the `missingField` path instead of producing a request with a null route.